The Cordova request plugin sometimes never answers the JavaScript caller. When one of the network subscriptions fails, the error is only logged, and the caller waits forever. When a response arrives for an action that has no special handling, it is silently dropped. Every request should end in either a success or an error callback. Per-request state should also start clean for each new call.

Today the three RxJava subscribers' onError handlers only log with Log.d("dodo", ...), so the CallbackContext held in mCallback never hears about the failure. In the response dispatch, the branch that checks sendAction handles the longhu and "tbdp/stock/product/dragontiger" cases. Any other action falls through with no else, so its result is discarded. I want each onError to call mCallback.error, and the dispatch to end with an else that passes ret straight to mCallback.success. I wrap the message in String.valueOf because getMessage() can be null. I keep the existing logging next to it.

The reset block clears hasNextReq, isSpecialReq and isLongHu, but it leaves isZuHe and isLongHuBang alone. The later branch tests isZuHe for "tbdp/stock/product/tes", so a flag left over from an earlier request could send a new one down the wrong path. Both flags get reset with the others. I should still check that mCallback is always set before a subscription fires. Tests should check three things: a failed request triggers the error callback, an unknown action gets a success callback with the raw result, and isZuHe does not carry over between calls.